The callback that fills in a comment's author avatar and name in the player screen still depends on the opaque w8 task types, with callback b and calls like p() and l(). That makes it hard to read and keeps it apart from the rest of the app. It should use the standard Play Services task completion listener API. What it shows should not change.

Today AuthorInfoCallback implements w8.d_2 over xa.b_2. Its callback method b takes a w8.i_2 task, checks p() for success and reads the snapshot through l(). From how they are used, these are the success check and the result getter of a Play Services task. I switch the class to implement com.google.android.gms.tasks.OnCompleteListener, rename the method to onComplete(Task<xa.b_2>), and use isSuccessful() and getResult(). The other classes being migrated, such as RegisterResultListener and ProfileActivity, make the same move, so this keeps the codebase consistent. I leave xa.b_2 and its a()/e() accessors alone, because the snapshot type is a separate cleanup. Its meaning here is not yet clear enough to rename safely.

Behaviour has to stay the same. A failed task still does nothing. The try block still drops the result silently if avatar or name is missing or no user is signed in. The isOwner check against MainActivity2.currentUser is kept. The places that register this callback on a task probably also need to hand it to the standard Task type, so they still need a look. A test should feed a successful task and check that the comment at position gets its avatar and name. It should also feed a failed task and one with a missing field, and check that nothing changes.